The trade fragment starts its current list tab at a bare literal 1 rather than the panel list's own notion of its default position. If the panel list's tab ordering changes, the initial tab silently points at the wrong list. The fragment's starting tab should track the panel list's definition.

Right now EsTradeFragment initialises mCurrentTab to the literal 1, and that value is handed to the panel list whenever it is rebuilt, until event 102 overwrites it with an int from the event data. The number only means something relative to the tab ordering inside EsTradePanelListView, so the fragment is quietly duplicating knowledge that belongs to the panel. I'll initialise the field from EsTradePanelListView.TAB_POSITION and import that class. Its value probably matches what 1 meant, but I still need to confirm that it is the intended default and that it is accessible from here.

I'm keeping the field and the event 102 path as they are. Only the starting value changes, so rebuilding before any event should behave the same as long as TAB_POSITION equals 1. A test should open the fragment fresh, without firing event 102, and check that the panel list comes up on the tab that TAB_POSITION identifies.